The native-ad slots in InterstitialAds have names that say nothing about the screen they serve, such as adSlotD, homeAdA, prankAdB and adSlotC. Several slots also carry delegated alias properties used by particular activities. Each slot should have one name that says which screen's ad it holds, so the code is easier to follow and less easy to wire to the wrong place.

Right now NativeAdIntroFragment reads InterstitialAds.adSlotD, which AdCallback fills for modes 9 and 10. The comments already describe it as the ad for onboarding page 4. The same slot is checked in LanguageActivity's page-4 preload and in AppUtils.hasCachedAd. The opaque names, plus aliases like adSlotE, nativeAd and onboardingNativeAd1 behind onboardingNativeAd, mean one slot can be reached under two names. I want one @JvmField per slot, named after its screen: onboardingPage4NativeAd here, and onboardingPage1NativeAd, languageNativeAd, languageClickNativeAd, favouriteNativeAd and the onboarding LiveData names elsewhere. I am dropping the aliases rather than keeping them for compatibility.

This is a rename only, so behaviour stays the same. The fragment still captures the ad once and replays that captured value through adConfigHolder, and the comment gets the new name. Every reader of a removed alias needs updating, probably including IntroActivity, SplashActivity and VideoCallUserActivity, which still need a look. A compile is the real check. A test could assert that the mode 9 load makes hasCachedAd true.